On the order confirmation screen, a user who has no address yet taps "add address" and picks one from the address list. The chosen consignee and address text appear, but the "add address" prompt stays on screen and the address panel may stay hidden. The screen should switch to show the selected address so the user can see it and submit the order with it.

Today, when the address-selected event reaches ToGenerateOrdersActivity, the handler saves address_id from the bean and fills userName, phone and the region text. It never touches visibility. If the screen opened with no address, so addAddress was showing and rlAddress was hidden, the new text goes into a panel that is probably still hidden and the prompt stays. The fix is to hide addAddress and show rlAddress in that same handler, right where the other fields are filled. That covers every path by which a selection arrives, and it avoids a separate refresh call.

The test extends the existing "no address" case, which already checks that committing without an address shows the "请选择收货地址" toast and creates no order. It then adds an address row to the server, follows addAddress to AddressListActivity and clicks the row's list item at position 1. It checks that addAddress is GONE and addressRl is VISIBLE, and that the text reads "收货人信息：韩梅梅" followed by the formatted region and street, with two spaces from the "&nbsp;" separators. Last, it commits, expects PayActivity to start, and checks that the order's receiver_name is 韩梅梅.